The trading fragments each set up the custom KeyboardHelper under a different method name (prepare, init, initKeyboard), and show and hide have different names too. Every fragment should use one consistent set of names, so the keyboard behaves and reads the same everywhere.

In this fragment, onPriceEditTouched builds a new KeyboardHelper in mode 1, and onAmountEditTouched builds one in mode 2. Each then calls prepare() before show(). Sibling fragments do the same setup but call it init() or initKeyboard(). Some also use showKeyboard, hideKeyboard or dismiss instead of show and hide. The helper is probably being given a single name for that setup step. Judging by the new name, disableSystemKeyboard, the step's real job is to stop the system keyboard from showing for the EditText. This fragment only needs prepare() replaced. show(), setOnConfirmListener and setOnQuantityListener keep their names here.

Adding aliases to KeyboardHelper instead would keep the naming split, so I'd rather update every call site. That means the SGT, Dbphz, DbphzDt, GGT and other fragments all change together. I still need to check any other callers of the old names. A test should check that touching either field brings up the custom keyboard and not the system one. It should also check that only the mode-2 helper reports quantities.